Several test classes open their class Javadoc with a "J" number tag, such as "J62". The label has no meaning a reader can act on and only clutters the description. The comments should describe what each test covers and nothing else.

The class comment on lindeStrKomplActivityTest begins with "J62", and the sibling tests do the same: LindeStrPrzyjecieTest with J59, LindeStrWydanieTest with J60, and LindeStrKomplZakonczTest with J63. These prefixes look like internal numbering. Nothing in the comment explains what they point to, so a reader learns nothing from them. The text after the prefix already says what the test exercises: the order list, kits, the kit's tabs with beacon and scans, and saving the summary. I will drop only the prefix and keep that description word for word. Where the remaining text starts a sentence, as "Closing" does, I capitalise it.

This only touches comments, so behaviour and test outcomes stay the same. I could replace the tags with a pointer to some external reference, but I have none that is meaningful, so removing them is cleaner. Other files probably carry the same style of prefix and still need a search to keep the wording consistent.